Saving the chosen colour has two problems. In one save path the record store is never closed after writing. When saving fails, the error alert flashes and vanishes because the photo screen is shown straight away. The store should be released after every save, and the alert should stay up until it is dismissed.

In the save handler, the branch that writes the colour through `addRecord` (red, green, blue, then alpha) never closes its `record`, while the else branch that opens "MenuColor" does close it. Each save in that first branch probably leaves another open handle on the store, and later opens or deletes may then behave oddly. I will call `closeRecordStore()` right after the last `addRecord`, matching the else branch. If closing throws, the existing catch already handles it.

The catch block calls `setCurrent(alertr, photo)` so that dismissing the alert returns to photo. Execution then falls through to `photoDisplay.setCurrent(photo)`, which replaces the alert at once. A `return` at the end of the catch lets the alert's next-displayable do its job. I am keeping the single `setCurrent` after the try rather than moving it into each branch, so the success path is unchanged. A test should check that the store is closed after a save in the first branch, and that on a failure the alert is still the current screen.